DeleteAccountStepTwoFragment extends the old BaseFragment base class, while sibling screens such as the step-one delete fragment, the change-mobile OTP fragment and the ride trips fragment are moving to one shared binding-aware fragment base. I want step two moved onto that same base so the delete-account flow is consistent.

Right now DeleteAccountStepTwoFragment subclasses BaseFragment, parameterised with FragmentDeleteAccountStepTwoBinding and AccountDeleteActivity, and passes FragmentDeleteAccountStepTwoBinding::inflate to its constructor. Step one of the same flow is switching from SlimBaseViewPagerFragment to BaseFragmentBinding in org.mivevio.bykerr.uiRevamp.ui.fragments, so leaving step two on BaseFragment would split one activity's pages across two different bases. The least disruptive move is to keep the same type arguments and the same inflate reference and change only the supertype, plus its import. I'm not rewriting the fragment to manage its own binding.

It still needs a look whether BaseFragmentBinding offers everything step two uses from BaseFragment, for example the binding property, the activity accessor and any abstract members it has to override. If it does not, those call sites must change too. Any test should check that the fragment inflates and binds under AccountDeleteActivity and that the accountDeleteDialog behaviour is unchanged.